The flow collector builds the standard and first-class tabs and both kinds of journey info by reaching into TicketOptionsModelMapper for its tab mapper, journey model mapper and new journey-info mapper. Those fields are private, so the collector cannot compile. It needs to reach them so that ticket options models can be assembled outside the mapper again.

Right now TicketOptionsModelMapper keeps ticketOptionsTabModelMapper, ticketOptionsJourneyModelMapper and newTicketOptionsJourneyInfoMapper private. journeyDirection is already internal. The flow collector is written against names that don't exist on the mapper: tabModelMapper.createTab, journeyModelMapper and newJourneyInfoMapper. So it fails on both visibility and naming. I'll make those three constructor properties internal, the same way journeyDirection is exposed. The other collaborators stay private because nothing outside reads them. I won't add aliased getters with the old short names, because that would leave two names for the same dependency. I'll point the collector at the real property names, and call buildTabModel there in place of createTab, which is probably what the tab mapper actually exposes.

In the fragment-side collector I'll rename presenter.ticketOptionsModel to presenter.model, and the railcard binding becomes railcardInfoHeader, using its railcardAvailableInfo and container. The presenter and the layout still need checking to confirm those names. A test should check that the collector still builds a standard tab, and a first-class tab only for non-Eurostar journeys. It should also check that journey info is produced for non-ATOC journeys, and new journey info when the new ticket options are enabled.